When a game is won, the victory track plays once and then stops instead of looping like the other music tracks. The loss track's looping is also being set a second time, right after the won track is loaded. Every music track should loop until it is paused, including the won track.

In the AudioManager setup, each music asset is created and then marked looping. Right after the won track is loaded through setGameWonEndMusic, the next statement calls setLooping(true) on gamelossendMusic instead of gameWonEndMusic. That is a copy-paste slip. The loss track gets its looping flag set again, which is harmless, and the won track keeps the default and plays only once. The fix is to point that statement at gameWonEndMusic.

The comment above the gameplay track says gameplay and menu music loop. I'll widen it to state that every track loops until paused, so the comment matches the intent. I should still check that the loss track has its own setLooping call just after setGamelooseMusic. If it doesn't, removing this stray call would stop it looping. A test should load the audio and assert that getGameWonEndMusic() is non-null and reports isLooping() as true.